A filter package whose only config file is a zlib-packed filter.dat should load its config (style, extraData) the same way an unpacked one does. The hidden-asset step should also hand back bytes the caller can keep using after closing the source stream. Today that step returns the source stream itself, so callers are tied to it.

Right now IoUtils.toDecodedStream just returns the InputStream it was given. Anything that reads through the returned stream is reading the source, so a caller cannot close the source and still read. IoUtils also has its own closeQuietly and a toByteArray copy loop that stops when read returns anything not greater than 0. That logic probably overlaps with com.tencent.ptu.xffects.io.StreamUtils. I want one implementation of these helpers, so I keep IoUtils as a thin front and have all three methods call StreamUtils. closeQuietly and toByteArray become straight pass-throughs. I still need to check that StreamUtils.toByteArray handles a zero-length read and end of stream the way callers expect.

toDecodedStream now returns StreamUtils.decode(in), which wraps the bytes in a stream of their own. Because decode can throw, the method now declares IOException, and every caller of toDecodedStream needs a look to make sure it handles or propagates that. The class comment should describe the new behaviour. The end-to-end check is a StyleLoaderTest that writes a DeflaterOutputStream-packed filter.dat into a temp package and asserts that StyleLoader.loadStyle returns style 3 and extraData "lut.png". I still need to confirm which part of the load path undoes the zlib packing, because the comment says this step decodes nothing.